The online CP screen does not build or behave reliably against the shared refresh-list view. It refers to refresh-layout and annotation types that no longer match what that view's listener interface expects. It also calls two methods on the smart refresh layout whose names are unclear, so nobody can tell what the screen does when it opens. The screen should compile against the shared list component, refresh its CP list on open, and not offer load-more.

Right now OnlineCPActivity registers an ItemActionListener on binding.recyclerView whose methods take an unnamed.RefreshLayout and are annotated with NonNull3. Then it calls yzvwx() and vzxyy(false) on getSmartRefreshLayout(). EasyRecyclerAndHolderView is moving to com.scwang.smartrefresh.layout.api.RefreshLayout and androidx annotations, and SearchActivity and SearchView are moving with it. So this activity's overrides would stop matching the interface signature. The fix is to import the same RefreshLayout and androidx NonNull/Nullable here. I am not writing an adapter or wrapper type, because the interface is the contract and the override parameter type has to be identical. For the two unclear calls, the shared view's setup uses vzxyy for setEnableLoadMore, so vzxyy(false) means disabling load-more. The call just before it is the one that kicks off loading when the screen opens, which is what SmartRefreshLayout's autoRefresh() does.

I'm keeping the routing as it is: the view's comment says pull-to-refresh goes to onItemLongClick and load-more to onItemClick. So loadOnlineCpList stays in onItemLongClick, and onItemClick stays empty, which is consistent with load-more being off. Nullable is probably used elsewhere in the file, and that still needs a look. A test should open the activity and check that loadOnlineCpList runs once through the auto refresh, and that pulling up does not trigger load-more.